The Kerberos sequence-number encryption code is hard to read because its local names say nothing about their purpose. A local holding the check-mode setting is called `_traceOn`. Buffers are called `tSeqNum`, `tempCipher` and `cipher_seqNum`, and IV values are `_iv` and `stripped_nextIV`. The naming style is also mixed. Anyone auditing or changing the encrypt/decrypt paths has to work out each variable's role before they can reason about the logic. The goal is for these methods, and the sibling token classes, to use descriptive, consistent names with no change in behaviour.

In `Krb5Encryptor`, both `encryptSeqNum` and `decryptSeqNum` start by copying `Krb5MechFactory.checkMode` into a local named `_traceOn`. That value has nothing to do with tracing. It decides whether the filler bytes become 0x00/0xFF or 1/0, and whether the 8-byte length check in `decryptSeqNum` applies. `encryptWithDerivedKey` uses the same local to decide whether the IV buffer is sized to 8 bytes or to all `ivLength` bytes. A reader who trusts the name would think these branches are debug-only, which is misleading. The local should take the name of the field it mirrors, `checkMode`.

The remaining names are generic too. In `encryptSeqNum`, `tSeqNum` is the 8-byte plaintext: the sequence number is written at offset 0 and bytes 4–7 hold the filler. `tempCipher` is what comes back from either the derived-key path (etype 16) or the plain `Cipher` path. I'll rename them `plainSeqNum` and `encryptedSeqNum`. In `decryptSeqNum` the parameter is already called `encryptedSeqNum`, so the local copy should be `cipherSeqNum` rather than the snake_case `cipher_seqNum`. In both methods `_iv` becomes `ivSpec`, since it is an `IvParameterSpec` and not the raw bytes. In `encryptWithDerivedKey`, `stripped_nextIV` is not always stripped, because in non-zero check mode it retains the full length. A plain `iv` is more accurate.

I could also restructure these methods, for example by pulling the duplicated `Cipher` setup into a helper or replacing the odd `while (true)` loop in `decryptSeqNum`. I'm deliberately not doing that. Renaming only keeps the review trivial and guarantees identical bytes on the wire. Control flow, the etype-16 branch, the filler values, the `arraycopy` of 8 bytes from `nextIV`, and the length-8 checks all stay exactly as they are. Mixing refactoring into a rename would make it harder to confirm that nothing changed.

For consistency the same cleanup goes into the neighbouring classes. `Krb5Checksum` uses the same `_traceOn` local in `computeMic` and `verifyMic`, and its constructor parameter `mode` is assigned to `this.initiator`. It should simply be called `initiator`, with the javadoc `@param` updated to match. In `Krb5MicToken`, `debug3` becomes `debug`, `TOKEN_ID2` becomes `MIC_TOKEN_ID`, and `key2`/`k3` become `macBytes`/`truncated`, because they hold a MAC rather than a key. `ByteWrapToken.debug2` becomes `debug`. In `KerberosToken`, the local that picks the suite from the key's etype becomes `encryptionType`, and `sgn_alg` becomes `checksumType`. Before renaming `debug2` and `debug3`, I need to check whether the superclass already exposes a `debug` field. If it does, the new private fields will shadow it. That should still be fine since each class initialises its own, but it's worth a look.

The edge cases are mostly about avoiding collisions. `decryptSeqNum` already has a parameter named `encryptedSeqNum`, so I must not reuse that name for a local there. That's why the copy is `cipherSeqNum`. I'll also make sure no new name shadows a field, particularly `checkMode` against any field of that name in these classes. I'm leaving the `decodeString("")` message arguments untouched.

For testing, the key point is that behaviour is unchanged. Round-tripping a sequence number through `encryptSeqNum` and `decryptSeqNum` should return the same integer, for both an etype-16 key and a non-16 key, with `initiator` true and false. This should be checked with check mode both zero and non-zero, and the ciphertext should match what the code produced before the rename. MIC compute/verify in `Krb5Checksum` and `Krb5MicToken` should also round-trip. A compile across the package will catch any reference I miss.